ExperienceDomainModel does not fit the stricter, id-keyed Cacheable contract that the caching layer is moving to. It also claims every experience has a space, which is not true. The model should say which id it is cached by, and it should allow an experience that has no space, so that code reading it handles that case.

Today ExperienceDomainModel implements a bare Cacheable and declares spaceId as a non-null SpaceId. The codebase is moving from raw String ids to typed ids. The comments factory now takes SpacePostId, SpaceId and ExperienceId, and AddSpacePostScreenViewModel wraps the spaceId it reads from params with SpaceId. Cacheable probably takes the key type as a parameter now, so the model has to declare Cacheable<ExperienceId>, matching its ExperienceId id. I keep the id type strong here rather than falling back to String, because that matches where the rest of the code is heading.

Making spaceId nullable reflects that an experience may not have a space. The conversion from ExperienceServerModel in the init block probably needs a look so it stops forcing a value. Every caller that navigates to the space screen from an experience, or builds SpaceNavParams from it, now has to handle null, either by hiding the space entry point or by skipping navigation. A test should check that a server model without a space converts to spaceId null without crashing, that one with a space keeps its SpaceId, and that the cache stores and finds the model by its ExperienceId.